The bulleting icons (the north, south, east and west chevrons and the circle) only look right at the default 13-pixel size. At any other size the artwork is still scaled as if the icon were 13 pixels. A bigger icon gets a small glyph in its corner, and a smaller one gets it clipped. The drawing should scale to whatever size the icon is built with. While in this code, the path-building and stroke setup here and in the toolbar icons should also read plainly, with no casts and no constants passed in the wrong slot.

Today, when BulletingIcon builds its cached image, it allocates a BufferedImage of getIconWidth() by getIconHeight(). It then scales the Graphics2D by a fixed coef of 13.0 / 16.0 before calling the paint routines. Those routines lay shapes out on a 16-unit grid. The image dimensions follow the icon, but the scale factor does not, so the drawing always covers a 13-pixel square whatever buffer it lands in. That is the whole cause of the sizing bug.

The fix is to derive the factor from the icon's own size, size / 16.0, so a point at 16 units always lands on the far edge of the image. I prefer this to adding separate artwork or per-size constants because the paint methods are already written against an abstract 16-unit grid, which is what makes one scale factor work. The factor is uniform, so it assumes the icon is square. That probably holds, since a single size drives the image, but it is worth confirming that width and height both come from that same value. The comment above the factor still describes the 13/16 case. It stays accurate for the default size, but I may reword it so it doesn't read as the only case.

The four chevron methods each declare a local typed as Shape, assign a new GeneralPath, and then cast back to GeneralPath on every moveTo and lineTo. I'll type the local as GeneralPath so the casts go away. Nothing about the geometry or the strokes changes: it is still a 3.0f round-capped, miter-joined stroke with limit 4.0f. paintCircle keeps its Shape local, because it holds an Ellipse2D, so this file still needs the Shape import.

In the circle's stroke, BasicStroke.CAP_ROUND is passed as the join argument. CAP_ROUND and JOIN_ROUND both have the value 1, so the stroke already joins round and the rendered pixels won't change. Passing JOIN_ROUND just says what is meant. It also stops a reader from thinking the join is being set to something odd.

The same cleanup belongs in the toolbar icons. DebugIcon, EmulatorsIcon and ErrorsIcon use the identical Shape-then-cast pattern over long paths. There, the local becomes a GeneralPath and the now-unused Shape import goes away. The comments there explain why those paths are only stroked, never filled, and they stay as they are. TapIcon builds its stroke with bare 1, 1 for cap and join. Those should become CAP_ROUND and JOIN_ROUND, and its comment, which talks about "join 1", should describe the join by name. Every one of these constant swaps keeps the same numeric values, so no icon should render differently apart from the bulleting sizes. Other icon classes probably have the same pattern and still need a look.

For tests, the key point is that rendering at the default 13-pixel size is unchanged, because size / 16.0 equals the old factor there. At a larger size, say double, the chevron strokes should reach proportionally further into the image and not stop at the old 13-pixel boundary. At a smaller size, the glyph should not be cut off. A pixel comparison of the circle's stroke before and after the join-constant change should match exactly, and that is worth pinning down so the constant swap can't quietly alter the rendered icons.